The login flow test carries its own private polling helpers. One waits on a condition with a timeout while idling the main looper. The other waits for a particular activity to be started and returns its intent. The same "wait until this screen opens" logic is wanted in one shared place, so this test and others don't each keep a copy that can drift apart. The test's behaviour should stay the same.

Right now LoginJobsTest defines a private `await(String, BooleanSupplier)`. It loops until the supplier reports done, for at most 10_000 ms. On each pass it asserts "timed out waiting for …", idles the main looper with ShadowLooper and sleeps 50 ms. On top of it sits `awaitStarted(Class<?>)`. That one pulls `getNextStartedActivity()` from the shadow application, compares the component class name to the screen's name, and returns the matching Intent. Nothing in it is specific to login, so keeping it private means any other test needing the same wait would copy it.

A shared `awaitStarted` exists in `standin.app.JobKit`, so I'll statically import it, delete both private helpers, and drop the now-unused BooleanSupplier import. Call sites such as `requestCode()` keep calling `awaitStarted(SomeActivity.class)` unchanged, as long as the shared version has the same signature and returns an Intent. I still need to check that JobKit's version matches the local semantics. It should get started activities from the Robolectric application, skip non-matching intents while polling, and fail on a comparable timeout. If it doesn't, the login tests could turn flaky or pass wrongly. Imports like ShadowLooper, Intent and assertTrue may still be used elsewhere in the file, so I'll leave them and let the compiler flag anything unused. The existing login tests passing unchanged is the check that matters here.